The story screen's analytics code, including the per-story context, the page and section impression trackers and the button, card, toolbar and widget click trackers, is named and packaged after "BrimeLio". That does not match the analytics product the events are meant for, which is PostHog. The mismatch makes the code hard to find and easy to misread for anyone working on story tracking across the shared view models and the Android share receiver. I want all of this code named after PostHog, consistently across every caller, with no change to which events fire or what they carry.

Today the story view model takes its analytics context from the saved state handle through `requireStoryBrimeLioContext()` and stores it as a `StoryBrimeLioContext`. `storyAnalyticsContext()` returns that same type, or null until the story has loaded. The tracking calls are all the `...BrimeLio` extension functions on the logger. These cover widget clicks for coverage, full analysis and bias; the bookmark toolbar click; the full-coverage button; the page impression built from `StoryPageImpressionBrimeLioProperties`; section impressions; and source card clicks. Everything lives under a `brimelio` package. Nothing is wrong with the behaviour. The problem is that the names point at the wrong tool, so people searching for the PostHog tracking cannot find it.

I'm treating this as a pure rename. The package becomes `posthog`, and the context type, the properties type and each tracking function take the PostHog suffix. I could keep the old names as deprecated type aliases and forwarding functions so callers move over gradually. That would leave two names for one thing, and every caller is inside this project: the story view model, the ground summary view model, the saved-state helper and the Android `StoryShareReceiver`. So I'd rather update them all at once and delete the old package outright.

In this view model the edits are mechanical. They cover the imports, the `analyticsContext` field type and its initializer, the return type of `storyAnalyticsContext()`, and every logger call. The public name `storyAnalyticsContext()` already says nothing about the vendor, so I leave it alone. I also leave alone the logic around it: the null return before load, the `pageImpressionTracked` flag, and the dedup through `trackedSectionImpressions.add(sectionType to sectionTitleLocalized)`. The ground summary view model needs the same treatment. Its private field and the public `brimeLioContextFor` helper become `postHogContext` and `postHogContextFor`. That helper is public, so any UI code calling it will break at compile time, and I'll fix each site the compiler reports. The share receiver builds a context directly and calls the toolbar tracker, so it gets updated too.

The saved-state extension keeps reading `"analyticsSource"` and `"analyticsSectionSource"`, so navigation arguments stay the same and no routes change. In the entry-context builder, the map it reads explicit source and section overrides from is named `postHogParameters` in the renamed code. I need to check that `StoryTrackingClickParameters` exposes it under that name, and that every producer of those parameters agrees with it.

The one real risk is moving the tracking functions into the new file. The event names and property keys they emit must come across unchanged, or dashboards would silently split. I'll compare the moved bodies against the old ones rather than assume they match. The normalization in `storyPostHogContext` also has to keep working the same way. It lowercases the source and maps "you" to "following". It maps known section labels such as "top stories" to "top". Unknown sections are only trimmed, never lowercased. It must also stay idempotent, because a context can be normalized again.

Existing tests that reference the old types and functions need their imports and names updated. I'd add or keep tests for several behaviours. `storyAnalyticsContext()` should return null before the story loads. The page impression should fire only once. A repeated section type and title pair should be tracked only once. Entry-point mapping should treat "PN" and " Search " the same as their canonical forms. Explicit "source" and "section_source" parameters should win over the values derived from the entry point. The section should be dropped for push notification, deeplink, search and digest entries.